The word book (单词本) and the new-word book (生词本) have no tests for two situations. First, a learner who has no words yet. Pressing 显示释义 and then 隐藏释义 on each of the four pages should do nothing harmful, and 生词本 should report 共有词汇0个. Second, read-aloud (朗读) on a page that holds a single word. After one reading finishes with 阅读完毕, pressing 朗读 again should read the page through again. Failures in either case are easy to miss, so both need to be pinned down.

The test class already drives 单词本 through its ViewPager. The preceding test checks that the 已收藏 page reaches 共有词汇0个. So the helpers I need already exist: open, settle, follow, text, MainLooper.idleUntil and Screens.lastToast. What no test covers yet is the 显示释义/隐藏释义 buttons on an empty account, and a repeated 朗读. Both are cases where a page's state after one action could leave the next action broken.

For the empty learner, I open WordActivity, press R.id.d and follow into DanCiBenActivity. I then walk pages 0 to 3, settling each time and clicking xianshishiyi and yincangshiyi. The catch is that these clicks probably reach the pages through EventBus. EventBus catches what a subscriber throws and only logs it, so a null list on an empty page would never fail the test by itself. I therefore import ShadowLog and assert that the "EventBus" tag has no message starting with "Could not dispatch". Comparing against an empty list makes any failure print the offending messages. I finish by opening NewWordActivity and checking that R.id.gongy reads 共有词汇0个, so the count of new words is also covered for an account with nothing in it.

For read-aloud I need exactly one word on several pages. I open WordActivity once so an openid exists. Then I post to ApiUrl.TIJIAOSHUJU through StudyJobsTest.post, with words, wordsA and wordsFav each set to "1,", todayNum 1, and addtime at the start of today. That should put word 1 under 全部已学, 已掌握 and 已收藏. Because it is marked as mastered, the not-mastered page (index 2) should hold no word, so I only iterate pages 0, 1 and 3. I map each index to its fragment class: LearnFragment, MasteredFragment, NoMasterFragment, CollectFragment. That way I find the right fragment's learn_recy and wait until its adapter reports one item before reading. Without that wait, 朗读 could run against a list that has not loaded yet.

Each page is read twice. Before each press of R.id.yuedu I call ShadowToast.reset, so the toast I check comes from this reading and not the previous one. I then idle the main looper for four seconds, which should be enough for one word to be read through, and expect 阅读完毕. The message carries the page and reading number so a failure points at the exact case. The second reading is the point of the test. If the page keeps a finished flag or a position past the end, the second press would produce no toast, or a stale one if I did not reset.

Alongside this, ShadowToast and ShadowLog need importing. I also need to make sure whatever the handlers require is in place for these tests to pass. Whether the page code itself needs a fix is what running them will show.